When sharing from the image viewers fails because the copy of the wallpaper to be shared cannot be written, the viewer should not start any activity. It should quietly do nothing instead of launching a share chooser that points at a missing or broken file.

The viewers (Gallery214405_Content and Photogallery_1586927416_a16f750c34_Content) share an image by first copying it under the app's files dir and then starting a share intent for that copy. Probably the copy step swallows or only logs its failure, and the intent is still fired, so the receiving app gets a URI to nothing. Before I change anything I need to confirm that in the share handler. I want the share path to check whether the copy succeeded and return early, without starting an activity, if it did not. The menu item should still count as handled, so clickMenuItem keeps returning true.

The test forces the failure by deleting the files dir and putting a plain file in its place, so the copy cannot create its target. It then checks that both viewers handle R.id.share but leave getNextStartedActivity null. The shared copy logic, wherever it lives, has to report failure, probably through a boolean or null return, instead of throwing or quietly going on.